In the call test, after the user presses Cancel on the "conversation in process" alert, the test still waits for a follow-up alert (string 144). That no longer matches how the relay answers a rejected call. The test should instead check that the main screen registers the call as ended promptly after cancel.

Right now, after pressing "Cancel", the test waits for an alert carrying Strings.get(144) and then asserts it is back on the main screen. The relay answers reject_call with "finished" right away rather than after the 5 s call. So the flow the test relies on, a second alert before returning to `main`, no longer reflects what should happen. Waiting for that text pins down the wrong behaviour.

I'll drop the wait for string 144 and keep `assertSame(main, Phone.waitFor(MainScreen.class))`. The real effect of the immediate "finished" is the `callEnded` flag on MainScreen. There is probably no public accessor for it, so I read it by reflection. It is set asynchronously, so I poll it up to 40 times, sleeping 50 ms each time, and then assert it is true. That limit is short enough to tell an immediate "finished" apart from one that only arrives when the call would have ended.